The edit-original learning material ViewModel, like the bookshelf ViewModel, asks for its Context through Hilt's application-context qualifier. That ties it to Hilt. It should take a plain Context from the app's own dependency graph, so it still builds and runs without that Hilt-specific binding.

Right now LearningMaterialEditOriginalViewModel is an AssistedInject class. It takes materialId as an assisted value and receives Context marked @ApplicationContext from dagger.hilt.android.qualifiers. That qualifier only resolves against Hilt's own qualified Context binding. BookshelfViewModel does the same thing, so the two move together. I drop the qualifier and its import so the constructor asks for an unqualified Context. I keep the rest as is: the assisted materialId and the repository parameters.

Dagger matches on type plus qualifier, so the graph has to offer an unqualified Context binding. That module change probably sits in the other files and needs a look. The binding must supply the Application, not an Activity. These ViewModels outlive activities, and holding an activity context here would leak it. I also need to check that no other consumer in the project still relies on the qualified binding. A test should build each assisted factory from the real graph and confirm that the Context it injects is the application instance.